The email and nickname editing screens each keep their context under an odd numbered field and read text through several loosely named CommonUtils helpers. Give the account screens one consistent context field and clearly named text helpers, so that the saved value and the sent value stay consistent and the code can be followed.

Right now ModifyEmailHandler reaches the activity's context through context9, and the nickname code uses context10. The save listener checks emptiness with isEmpty, validates with getInputText, and sends getText, which is also what the handler saves to "oauth_mail" on a 143 reply. These numbered names suggest nothing about their purpose, and the three helpers give no hint of which one trims or what it returns. So I'm renaming the field to a plain context on each activity and switching the calls to isTextEmpty, getTrimmedText and getTrimmedContent. The nickname handler and its listener get the same treatment, so the affected screens all agree.

Each activity needs the field renamed, and CommonUtils probably needs the new helper names, which is for me to check. The value persisted after a successful reply has to come from the same helper as the request parameter, so what is stored matches what was sent. A test should type into the field, click save, wait for the toast, and then check the saved preference.